The app has no stored categories and no reminders per playlist. Screens that should list a playlist's channel, movie or series categories have nothing to read, and there is no way to remove a category from that menu. The settings screen cannot list the programme reminders a user has set for live channels, or delete one. The database should keep, for each saved playlist, its categories by kind (live, movie, series) and its reminders: channel, stream, programme title, start and end time. It should return them in a stable order and delete single entries, so menus and reminder lists stay per playlist.

Today the helper's onCreate builds tables for connections, channels with their guide, movies, series, episodes, the "recent" list, player apps and scheduled recordings. Nothing stores a playlist's categories, and nothing stores reminders. The class comment lists exactly what the database holds, so it also has to mention categories and reminders once they exist. The callers that need this data are a new BrowserViewModel, which LiveClassicFragment.showCategoryMenu observes to fill text_menu and which a category dialog reaches from btn_categories, and the settings screen, which reads LiveChannelModelforsc reminders.

For categories I plan one table keyed by connection_id, with a media_type column holding "live", "movie" or "series", rather than three near-identical tables. This follows how "recent" already separates its rows with a stream_type text column, and it keeps a single private getMenuList doing the query. The three public methods, getChannelMenuList, getVodMenuList and getShowMenuList, are thin wrappers. They exist because the view model switches on MediaType CHANNEL, VOD or anything else, and they keep the media_type strings inside the helper. Each row becomes a MenuModel carrying its row id as uid, plus the connection, the type and the name. removeMenuCategory then deletes by that uid and does not match on name, so two categories that share a name cannot both be removed by mistake.

Reminders get their own table: connection_id, channel_name, stream_id, programme_title, start_time and end_time as INTEGER. The model says the times are milliseconds, so they are stored and read as longs. getReminders returns a connection's reminders ordered by start_time, so the soonest comes first. It maps channel_name onto the inherited name field of LiveChannelModel, which lets the existing channel-based adapters show a reminder without special handling. deleteByUid removes one reminder by row id. Its name is generic, but it only ever touches the reminders table, and I should keep that in mind wherever it is called.

On edge cases: categories come back ordered by id, which is insertion order, so the menu keeps the order in which categories were added. A connection or type with no rows yields an empty list, never null. The view model adds the result straight into its list and LiveClassicFragment joins the names, so an empty list shows as an empty menu and does not crash. Both queries filter on connection_id, so one playlist's categories and reminders never leak into another's. The cursors use try-with-resources, like the existing readers, so they close even if mapping fails.

The new tables are created in onCreate, which only runs for a fresh database. Installs that already have a database still need a look: probably the database version and onUpgrade have to create categories and reminders too. Otherwise the first query on an upgraded device fails with a missing table. I also need to confirm where categories and reminders are inserted, and that deleting a connection clears its rows in these tables, the same way it presumably clears channels and movies.

A test should pin down several things. getChannelMenuList, getVodMenuList and getShowMenuList each return only their own media_type for the given connection, and in id order. removeMenuCategory drops exactly the row with that uid. getReminders returns reminders sorted by start_time, with every field mapped correctly, including start and end times well beyond the int range. deleteByUid removes one reminder and leaves the others and all categories untouched.